Every Robolectric activity test opens its screen the same way: it builds and sets up the activity, then drains pending background work with finishTasks(). That pair of steps is copied into dozens of tests. Launching a screen should be a single shared step on the test base class, so tests stay short and behave the same way.

In MyOrderActivityTest the static open(int tab) builds MyOrderActivity through Robolectric.buildActivity(...).setup().get() and then calls finishTasks(). Only after that does it click a tab on R.id.tabbarview and idle the main looper. The same two-step launch, with or without an Intent, appears in MealPayActivityTest, ChargeActivityTest, TKMyActivityTest, LiveRoomActivityTest and many others. Each copy is a chance to forget the finishTasks() call and assert against a screen whose requests haven't settled.

I'll give AppTest a generic open(Class) helper that returns the activity after the tasks are drained, plus an overload that takes an Intent. Each call site then becomes a one-line call, and the unused Robolectric import goes away where nothing else needs it. The helper has to return the concrete activity type so fields and locals keep their types. It also has to keep the order: setup first, then finishTasks(). Tab clicks and looper idling stay in the individual tests. The existing tests are what pin this down, so they should pass unchanged.